Screens that open the photo and video viewers pass their extras under bare numeric keys such as 1000 and 1003, repeated at every call site. A typo or a key change on either side breaks the viewer without any error. The keys should have a single authoritative definition that every caller uses.

Right now RepairHistoryActivity builds its PlayPhotoActivity intent with String.valueOf(1000) for the path list and String.valueOf(1003) for the tapped index. It builds its PlayVideoActivity intent with String.valueOf(1000) for the video URI. The comment above these calls admits the numbers only work because they happen to match what the viewer reads. The same literals are copied across HelpMineActivity, RepairAssActivity, RepairDisposeInfoFragment, ComplainMineActivity and RepairActivity, and RepairActivity also uses 1004 and 1001 for its delete flags. Nothing ties a sender to its receiver, so one drifting number silently gives a null list or a null path.

I'll have each viewer own its keys as constants: EXTRA_PHOTO_PATHS, EXTRA_POSITION and EXTRA_SHOW_DELETE on PlayPhotoActivity, and EXTRA_PATH and EXTRA_DELETABLE on PlayVideoActivity. Callers will reference those. I'm keeping the String.valueOf wrapper so the key strings stay exactly the same as today. The constants' values must therefore equal the old numbers, and each viewer's own reads should switch to them, which I still need to check. The "type" extra stays a plain string for now. A test should confirm that the list, index and path arrive under the expected keys.